In the notification worker, the value read from the "fallback_text" input is stored in a local named `timer`. That name is wrong and easy to confuse with the timer handling nearby. The variable should be named for what it holds, with behaviour unchanged.

The worker pulls several strings out of the input `data` and passes them positionally into `NotificationMessage`. One of them is read from the "fallback_text" key, but the local is called `timer`. It is then passed as the argument right after a literal `null`. Just below, a comment talks about clearing the timer after construction so the rebuilt message has no timer. Anyone reading this would likely think the fallback text is the timer, or that the `null` is the wrong argument. Renaming the local to `fallbackText` makes the call read correctly without changing what is passed or in which position.

Nothing else in this block depends on the old name, so the rename stays local. The input keys, the `title!!`/`content!!` failure on missing data, and the argument order all remain as they are. I considered switching to named arguments to make the positions clearer. That would depend on the constructor's parameter names, which I still need to check, so I am leaving it alone for now. Existing tests should pass unchanged. A useful check is that a "fallback_text" input still ends up in the matching field of the built message.